Several names in the app no longer describe what they hold or do. The key helper in EncryUtils promises a sixteen-character string, but its length is set by RANDOM_LENGTH. Other names point to "news" or "time" data that isn't there. Readers are misled. The names should match the real behaviour, with no change in how anything works.

EncryUtils.generateSixteenString builds a string from a SecureRandom, looping RANDOM_LENGTH times. The name bakes in a number that the method never uses. Anyone changing RANDOM_LENGTH would be left with a name that is wrong. I am giving it a name that says what it returns, a random string, and leaving the body alone. Every caller has to follow the rename. ChangePasswordActivity passes it to encrypter. This test class calls it in two places. Other callers probably exist, so I'll search the project before building.

Behaviour must not change, so the tests keep their assertions. The key length still equals EncryUtils.RANDOM_LENGTH rather than a hard-coded sixteen. Splitting the encrypter output on "<key>" still gives three parts. An empty password still returns null. While I'm in this area, I'm fixing similar misleading names. The cancellation activity's timeArray really holds reasons. getNewsCenter in the account-query and personal-center screens, and its newListBean parameter in the personal-center screen, actually load CenterEntryBean entries.